Each screen fragment prepares its top and bottom ad/bar areas through its own differently named helper: setupTopBar/setupBottomBar, setupToolbar/setupNavigation, refreshHeader/refreshFooter, and so on. The store screen should use the same shared ad setup as the trading, clubs, squad-builder and cup screens, so that every screen resets and shows ads the same way and drift between screens stops.

Right now the store fragment's onCreateView calls the top-level helpers setupTopBar(this) and setupBottomBar(this) from app.strings. The other fragments do the same job through their own pairs, such as setupToolbar/setupNavigation and refreshHeader/refreshFooter. I'm moving every screen onto clearAds(this) on ViewUtils, and all but the GaldeRex cup fragment, which calls showBanner instead, then call showAds(this). Keeping a store-specific pair would just leave another spot for behaviour to drift. Once I do that, the setupTopBar and setupBottomBar imports here are unused and can go. Whether anything else still calls those two helpers needs a look before I decide their fate.

Two smaller cleanups in the same file follow from this. First, the isNewPacks key that SecurePrefs.put(false, …) writes should come from PrefKey, where other screens already get their preference keys, and not from ViewUtils. That means adding the app.dimens.PrefKey import. Second, the saved list should use the reloadAndFadeIn extension on the RecyclerView with false, the same way todayRecyclerView already does. It should not use the free function. A test should confirm that opening the store screen still updates the menu bar and title and clears the new-packs flag. It should also check that the ad areas end up in the same state as on the trading screen, and that prepareAnimation reloads both lists.